Test helpers that type text into a field and read text from a view by id are copied into several test classes, each with its own slightly different version. Anyone writing a new Activity test has to copy them yet again. Every app test should share one copy.

Today AccountJobsTest keeps private type and text helpers that take an Activity and an id, and ShopTestCase has package-private copies of the same two. HomeJobsTest has its own Activity-based text that looks the view up through the window's decor view. All of these classes extend AppTestCase, directly or through ShopTestCase. So I'll put protected static type(Activity, int, String) and text(Activity, int) in AppTestCase, next to the other visibility helpers, and import EditText there. Making them protected rather than package-private keeps them usable wherever subclasses live.

Then I delete the duplicates. ShopTestCase no longer needs its EditText import. HomeJobsTest keeps its text(View, int) overload, which does not clash with the new one. Its Activity version went through getDecorView() rather than activity.findViewById, which probably finds the same view. That still needs a look when its tests run. The ShopJobsTest step that waits for the cart reply is a separate fix. The existing tests that call these helpers are what pin the behaviour down.